In ArrivalS3Manager, getDestination builds its return object in a local variable named "abc". The name says nothing about what the variable holds, which makes the method harder to read and maintain. Give it a descriptive name without changing the method's behavior.

Right now getDestination creates a JSONObject called abc. It fills it with "savename" and "guide" taken from the converted guide, sets it to null in the catch block when fetching or conversion fails, and returns it at the end. The only problem is readability: "abc" hides the fact that this is the method's result, so someone scanning the try/catch has to trace it to understand what gets returned.

I'll rename it to result, a plain name that fits its role as the returned value, and update every use. That covers the declaration, both put calls, the null assignment in the catch and the return. theRet is just as unclear, but I'm leaving it for now to keep this change narrow. Since the variable is local, nothing outside the method is affected. Behavior stays identical, including returning null on failure, so the existing tests should be enough and no new test is needed.